The lesson screens' code is hard to follow because of local variable names and leftover clutter. In this lesson activity a local LayoutParams has a field-style "m" prefix, a counter of word lines is called lessonCount, a LinearLayout is called lineId, and a URI string is called uriu. Nearly every findViewById call also carries a cast it no longer needs. Clean this up so the names say what the values are and the lookups read cleanly, matching the other lesson activities, while the screen builds, looks and plays exactly as it does now.

Right now getAllButtons sets up one LinearLayout.LayoutParams called mWeightLayoutParams, with weight 1 and left and right margins of 1, and shares it across every word button. It loads the lh1, lm1, lm2 and lm3 header images and then runs a while loop over linecount from 1 to lessonCount, which is 4. The fourth line holds 3 words and each of the others holds 4. Inside the loop it looks up the row container, named lineId, through getResources().getIdentifier("line" + n, ...). It inflates each ImageButton and adds it with the shared params, and on tablets it sets those params' margins to 10. Later, onCreate finds vButton, playbtn, lessonscrollView and isVoiceEnable. The click handler builds a raw resource string, uriu, and parses it into a Uri.

The naming is the problem. The "m" prefix on mWeightLayoutParams makes it read as a member field, but it is a local. lessonCount actually counts word lines in one lesson, so a reader can mistake it for a number of lessons. lineId is not an id at all: it holds the LinearLayout for a row. uriu says nothing about its content. The casts such as (ImageView) and (CheckedTextView) on findViewById are leftovers from before the method became generic. Other lesson activities already call findViewById without a cast, so the build setup probably supports the inferred form, though that is worth confirming against the compile SDK.

Here is how I plan to rename. mWeightLayoutParams becomes params, linecount becomes line, lessonCount becomes lineCount, lineId becomes lineLayout, and uriu becomes path. params and lineLayout match the names the sibling lesson activities are being given in the same sweep, so all the screens read alike. I am not moving anything into a helper or sharing code between activities. That would be a bigger change and would make it harder to confirm that nothing behaves differently. I also keep the existing structure: the while loop, the special case that gives line 4 three words, and the decrementing buttonId.

I drop the casts only where findViewById infers the type from its target: the header ImageViews, the row LinearLayout, vButton, playbtn, lessonscrollView, isVoiceEnable, and the two places that look up an ImageButton by word id, in startPlaying and in the sequential play path. The cast on getLayoutInflater().inflate(...) has to stay, because inflate returns a plain View. The final ImageButton ib in startPlaying still works without the cast, since inference uses the declared type. I should also check that nothing else in the class still refers to the old names, including the comment about the shared params object, which stays accurate.

One thing to keep straight: the shared LayoutParams still has its margins changed by setMargins inside the tablet branch. Renaming does not change that sharing. All values and conditions stay exactly as they are: the loop bound of 4, wordCount of 4 or 3, the substring(3) used to build the raw resource path, and the lw bound in the chained playback.

Since this is meant to be a pure rename, tests should confirm that nothing changed. On both phone and tablet, the lesson screen should still fill four rows with 4, 4, 4 and 3 buttons carrying the same ids and images. Tapping a word should still play the clip whose name comes from the id suffix, and sequential play should still step through to the last word id and stop. The video button, play toggle and voice toggle should still bind to the right views.